The inverter info screen calls the API service through method names that no longer match the service interface. Fetching inverter details and saving edited inverter info both go through these stale names. The screen should load and update inverter data through the service's current method names, so it compiles and keeps working alongside the other screens being aligned the same way.

Today the screen's load path builds a LiveData through ResponseLogger.logRequest and enqueues repository.apiService.getInverterInfo(plantId, xUserId, userToken) with an ApiResponseCallback at index 9. The update path enqueues repository.apiService.updateInverterInfo(id, details, token, userToken) at index 13. The API service methods have probably been renamed to getInverterDetails and updateInverter, so these calls no longer line up with the interface. Sibling screens are getting the same treatment: SolarInfoActivity moves to getSolarInfo and updateSolarInfo, and HelpFragment moves to getDosAndDonts and getFaqList.

I keep the fix to a rename at the two call sites. Arguments, argument order, callback indices and observers (ApiResponseHandler at 4, ResponseHandler at 16 with the dialog) stay exactly as they are. Nothing else in this file needs to change, but I should confirm that the renamed methods keep the same parameter lists and return types. A check should confirm that the screen compiles and that both requests still go through repository.apiService and land on the same handlers.